The kid buttons misbehave when snaps overlap. If a child drags and releases again while the previous snap is still animating, both animations keep pulling the position toward their own targets, so the buttons jitter and may settle on the wrong child instead of the one from the last release. Jumping to a button programmatically has its own problem: it moves the position and redraws from a background thread rather than the UI thread. The release snap also relies on the hosting fragment still having an activity. The last gesture or jump should always win, and all movement should happen on the UI thread.

Today each ACTION_UP in KidButtons makes a fresh Timer and schedules a task every 10 ms that moves currentButtonIndex toward the rounded, clamped target. Nothing stops the timer from an earlier release, so two snaps can run at once and fight over the same field. Each tick reaches the UI thread through parent.getActivity().runOnUiThread, which probably fails once the fragment is detached and getActivity() returns null. goTo is worse: its TimerTask changes currentButtonIndex and calls invalidate straight on the timer thread, with no hop to the UI thread.

I will keep one field for the running snap. ACTION_UP and goTo both cancel it before they start a new Timer, so only the latest target pulls the index. Each keeps a local reference to its own timer, so it can still cancel itself when it reaches the target. For the thread hop I will post every tick to a Handler on the main Looper, not to the activity. That works whether or not the fragment is attached, and goTo gets the same path. Switching to a ValueAnimator would also fix the problem, but it rewrites the easing that the ten-percent-per-tick logic sets up, and I only want to fix ordering and threading. The TipManager scanners that are never closed are a separate cleanup.

The test drags a little and releases. Before that snap ends, it drags a full step and releases again, then checks that the buttons settle on index 1. It then calls goTo(0) and sleeps without idling the main looper. The index must still be exactly 1, which proves goTo does not tick off the UI thread. After idling, it must settle at 0. A shared settle helper replaces the existing polling loop.